The forgot-password screen misbehaves in several ways. A PIN with letters in it, or one too long to fit an int, crashes the app instead of showing the usual invalid-PIN alert. If the server rejects an email-only reset request, the screen still moves to the PIN step and says a PIN was sent. An email-only request can also leave behind a stale PIN value. Closing the screen before any request was made crashes on cleanup. All of these should be handled gracefully, with a proper alert where one applies, so users aren't stranded or crashed out.

Right now `verify` stores whatever otp it receives before any check. `handleVerifySuccess` then decides between "show the PIN step" and the rest of the flow by whether that stored otp is empty, not by `isOnlyEmail`. So an email-only call with text sitting in the otp field stores a non-empty pin, and the success handler takes the wrong branch. I'll store an empty string whenever `isOnlyEmail` is true, so the stored value matches the kind of request actually sent.

The PIN-step branch in `handleVerifySuccess` also ignores `forgotPasswordResponse.status`. A rejected email-only request still hides progress, shows the otp field and the `pin_sent` alert. I'll add `status` to that condition so a false status falls through to the failure handling further down. That path already exists, so I don't need a second alert path.

The crash on odd PINs comes from `otp.toInt()` in the PIN branch. `validations` only rejects empty text, so non-digits or values beyond Int range throw NumberFormatException. I could wrap the call in a try/catch, but putting `toIntOrNull() == null` into the existing `isOtp` check keeps the "one alert, stop at first failure" contract. It reuses the `otp_empty` string and leaves the later `toInt()` guaranteed to succeed.

The same validation is probably needed in the email-verification and get-email presenters, since they also parse the PIN with `toInt()`. `clear()` uses `compositeDisposable!!`, which throws if the screen closes before any request. A safe call makes it a no-op, in line with the Instagram presenter.

Tests should cover several cases:
- "12a" and a number beyond Int range each show the `otp_empty` alert and make no request.
- An email-only verify with a leftover otp stores an empty pin.
- A false status on an email-only response never calls `showOtp`.
- `clear()` before any request does not throw.